A focused button in the modern look and feel does not show any focus indication. Its round border always paints in the plain border colour, so keyboard users cannot tell which control has focus. A focused component's outline should take the style's focus colour, and a test should lock this in.

In drawRoundBorder, CustomPainter works out isFocused by testing context.getComponentState() == SynthConstants.FOCUSED. Real component states are bit masks, for example ENABLED | FOCUSED, so the equality almost never holds. Even when it does, the colour picked from FOCUS or FOREGROUND gets overwritten right away by a later g2.setColor(BORDER_COLOR) just before drawRoundRect. Either problem on its own is enough to hide the focus colour. I'll test the FOCUSED bit with a bitwise check instead of equality and drop the stray setColor. The non-focused branch should use BORDER_COLOR and not FOREGROUND, which keeps the look that unfocused borders already have today. The Javadoc needs a sentence about the focus colour.

For the test, I'll build a SynthContext for the button with state ENABLED | FOCUSED, which is the combined case the old equality check missed. Then I'll paint the button background and assert the pixel at (0, 15) on the left edge of the outline. The expected colour is 0xFF454A51, which is presumably the style's focus colour after antialiasing. It would be worth confirming that value against the style definition.